On a new game, the shop's goods, the programmes and the investment plans start out not on offer. A player who opens the investments in June or the shop in August cannot invest in a plan or buy an item. The existing test only checks that the investment screen opens, so nothing catches this. Items and plans should be on offer from the start of a new game. Tests should prove that investing deducts the plan's cost and that buying from the shop adds stock and deducts the price.

In DataJobsTest, the test for May and June advances the clock, waits for the flag bits in game.vars.ints[6], and goes back to the board. It then presses BACK, waits for the main menu panel, moves down one row, presses OK, and stops once screen 26 is reached. That proves the investments open and nothing more. Game.newGame sets facilities with flag 65536 and no requirements to status 1. As far as I can tell it never touches clues or buildings, so they probably keep a status that does not let the player act on them. I plan to set every clue and every building to status 1 in newGame, and to document this beside the facilities rule. Those entries wait on no event, so a separate pass for each whole array looks enough.

For the tests, the BACK, down, OK sequence is needed twice now, with row 1 each time, so I want a small helper, menuRow, that goes down a given number of rows. The assertion for screen 26 moves out of the helper and into the caller, since the shop ends on 21. The June test then presses OK through screens 26, 27 and 1. It waits up to 2000 for buildings[0].status to become 2 and checks that longs[0] dropped by exactly buildings[0].cost().

A new test goes to August and waits for bit 2. It opens menu row 1, reaches 21 and presses OK once. It then checks that clues[3].stock is 1 and that the money dropped by clues[3].price. Comparing money against the recorded balance, not fixed sums, keeps the tests independent of prices. I still need to confirm that the shop's default selection is clues[3], and that row 1 leads to the shop in August and to the investments in June.